StarCoinView's public removal methods have a typo, "Form" where "From" is meant: removeFormParentWithAnimHasRandomDelay and collectFormParentWithAnim. The misspelling sits next to the correctly named removeFromParent, which confuses callers and searches. The names should read "FromParent" everywhere they are used.

StarCoinView has removeFromParent spelled correctly, but its two animated siblings read removeFormParentWithAnimHasRandomDelay and collectFormParentWithAnim. The delayed one returns early if isCollecting is set. Otherwise it posts a runnable that, after random.nextInt(300) milliseconds, calls the collect method, and that method checks isCollecting again. The Javadoc repeats the typo. I'm renaming both methods to "From" and fixing the doc reference. Behaviour stays exactly the same.

Both methods are public final, so this is a source-breaking change for anything that calls them. StarLayout calls them in removeCoinView and in the loop over mStarCoinViewList, and those calls need updating. Other callers probably exist, so I'll search the project for "FormParent" to catch any that remain. I'm choosing a straight rename rather than keeping deprecated aliases, because the callers live in the same codebase. Nothing new needs a test. The main check is that everything compiles, plus an existing removal test if there is one.